The leave-game handling and a few helpers in the game command code carry redundant constructs that compilers and IDEs flag: explicit casts to Object when removing names from the player lists, toString() called on values that are already strings, and a temporary variable that exists only to be returned. These warnings bury real problems and make the code harder to read. I want these spots simplified so they compile cleanly without the noise, while leaving how players join, leave and are tracked exactly as it is today.

When a player leaves, the command handler checks InfectedArray.infectedArray, NonInfectedArray.nonInfectedArray or AllPlayersArray.allPlayers. It then removes the name with remove((Object) player.getName()) and calls GameEnding.eraseData(player.getName().toString()). getName() already returns a String, so the toString() call does nothing. The Object cast only matters if a list could confuse remove(Object) with remove(int). Lists of player names are probably declared as String lists, and a String argument already resolves to remove(Object). I still need to check those declarations. If any turns out to hold Integers, the cast must stay. convertToPlayer stores Bukkit.getPlayer(p) in a local and returns it at once, so it can return the call directly.

This is the same kind of tidy-up I want in nearby code. PlayerConfiguration.deletePlayer loads a FileConfiguration that is never used and suppresses that warning. PlayerDeath.onPlayerDeath checks that the event is an instance of PlayerDeathEvent, which is always true for its parameter type, and copies it into a second variable. I would rather drop these constructs than add more suppression annotations. That keeps the intent plain and leaves the warnings meaningful.

None of this should change behaviour. Leaving still broadcasts the message, clears the in-game status, removes the name, erases data, and rechecks the game where it does so today. A test should pin that down: after leaving, the name is gone from the right list, eraseData received the same name, and convertToPlayer still returns the online player, or null for an unknown name.